In the local wallpaper broadcast receiver, the field holding the wallpaper view is named `listView`. That produces confusing chains like `listView.listView.getAdapter()`, where one name means two different things. The receiver should name its reference so the owning wallpaper view and that view's inner list are easy to tell apart. Behaviour must stay exactly the same.

The receiver keeps a `WallPaperOneKeyListView` in a field called `listView`. When the local-wallpaper-notify action arrives, it reaches through `listView.listView` to the adapter, unwraps the `HeaderViewListAdapter` to a `LocalWallpaperAdapter`, calls `clearItems()`, and then reloads with `listView.setImageMap(listView.imageMap)`. The doubled name hides which object is the custom view and which is its embedded `ListView`. I'll rename the receiver's field and constructor parameter to `wallpaperView`. The view's own `listView` field keeps its name, because other code probably uses it and the confusion is only on the receiver's side.

This is a pure rename. The action string, the casts, the order of clearing then reloading, and the comments stay as they are. The row holder's constructor parameter gets the same `wallpaperView` name so the two classes read consistently. Its stored field stays `listView`. Callers that construct the receiver need no change, since only the parameter name moves. Nothing new needs pinning down. Existing behaviour, where the broadcast clears the adapter and reloads the image map, should still hold, and compiling confirms no stale references remain.